The home screen with the four local-music tabs no longer fits the player library it sits on. It still refers to the old controller, listener, listener-manager and image-loader classes, and its pager adapter and Rx chain use method names whose meaning is unclear. The screen also scans the media store without ever asking for the audio-read permission, so on current Android versions the lists come up empty. The screen should build against the library's current API, ask for permission when it is missing, fill its lists once access is granted, and run cleanly under Robolectric tests.

Right now `LocalMusicActivity` implements `OnPlayerEventListener<Music>`. It reads the current song and play status from `PlayerController`, loads covers with `ImageLoader`, and registers and unregisters with `PlayerListenerManager`. The player library now exposes `MusicPlayer` as its single player, `PlayerListener` as the callback type, `PlayerEventHub` for registration and `CoverLoader` for covers. The lock screen is being moved to the same names, so this activity has to follow. Most of this is a mechanical rename. Two calls change name beyond the class, though: `next()` becomes `playNext()`, and the listener calls become `register` and `unregister`. I keep the `"_player_playing_"` literal in the status check. It matches `MusicPlayer.PLAYING`, so the bottom bar still shows the right play state.

The pager adapter extends a class named `j` and overrides `a(int)` and `b()`. The scan chain calls `.b(Schedulers.a()).a(...)`. What these names stand for is unclear, and they don't match the public AndroidX or RxJava APIs. I'm writing them as `FragmentPagerAdapter` with `getItem` and `getCount`, and the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That keeps the work as I read it: `MusicScanner.loadAll` runs off the main thread and results come back on it. It also lets a test swap the IO scheduler through `RxJavaPlugins`. Separately, the content view is inflated with `getBaseContext()`. I'm switching to `this` so the layout resolves attributes against the activity's theme rather than the bare base context.

The real functional gap is permission. `loadLocalMusic()` is called straight from setup, with no check that the app may read audio. On API 33 and later, the permission to check is `READ_MEDIA_AUDIO`; below that it is `READ_EXTERNAL_STORAGE`. I'm picking it once in a static field keyed on `Build.VERSION.SDK_INT`. If the permission is held, the scan runs as before. If not, I request it and start the scan in `onRequestPermissionsResult` once the first result is granted. I considered checking inside `loadLocalMusic` itself. Keeping the decision at the call site is simpler, and it means the scan is started either from setup or from the permission callback, never from both.

Some edge cases. A denial simply leaves the lists unscanned, with no retry in this screen. The callback doesn't look at the request code, which is fine while this is the only request the activity makes, but it needs care if another one is added. Registration with `PlayerEventHub` still happens no matter what the permission outcome is, so the bottom bar keeps tracking playback. A grant that arrives after teardown still reaches `loadLocalMusic`. The existing `is_destroy` flag is what keeps that scan away from views and the cache.

Beyond this file, the manifest probably has to declare both permissions. That still needs a look, along with the other screens that used the old player names.

A test should grant `READ_MEDIA_AUDIO`, serve a fake media store through a content provider, and route the IO scheduler to trampoline so the scan completes synchronously. It should then check that the four tabs fill from the store's songs. It should also pin down that the bottom bar stays hidden when `MusicPlayer` holds no current song, and that next and play/pause reach the player. A case with the permission withheld should show that no scan happens until a grant comes back.